The `/mw` menus do nothing useful yet. Clicking an item in the main, settings or recipes chest moves items around and does not navigate or toggle anything. A player joining also gets no plugin handling. I want the menu clicks to work and the join handling to run, so the GUI is usable in game.

Right now onEnable registers only SpellSelectHandler, SpellUseHandler and CraftingHandler with the plugin manager. The menu class implements Listener and holds an onInventoryClick handler. It cancels clicks in the MagicWands, Settings and Recipes chests, opens submenus from slots 0 and 1, and lets ops toggle config keys. Bukkit never calls that handler, because nothing registers an instance of the class, so the menus behave like plain chests. The new JoinHandler has the same gap. I register both next to the existing listeners with pm.registerEvents, before the wand command executor is set.

A separate instance just for events is fine because the menu builders are static. The handler reads title, slot, player and the plugin's enabled flag and config, and keeps no instance state. A test should check three things. Clicks in those titled inventories are cancelled. Slot 0 on the main menu opens the settings menu. A non-op clicking a settings key gets the no-permission message and the config does not change.